ExtendableSavedState and its test are written against opaque names: a base class `a`, a map type `h_2`, and members like `x`, `h(i)`, `l(i)` and `s`. Nobody can tell what they mean. Make the class and test read in terms of the standard AndroidX saved-state and map APIs so they stay understandable and maintainable.

Today ExtendableSavedState extends a class named `a` from `x0` and stores its Bundles in a `w.h_2<String, Bundle>`. The parceling code reads `states.x` for the count, `states.h(i)` and `states.l(i)` for key and value, and `s` for the super state. The test asserts through the same names. Their meaning is unclear. From their use they probably match AbsSavedState and SimpleArrayMap, so I am moving to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. That means size(), keyAt(), valueAt() and getSuperState(). I am not wrapping the odd names in helpers, because that would keep the confusion alive. The wire order stays the same: super state, count, keys, then Bundles.

The test needs the same switch. Rather than asserting key order by index, I want it to look values up with get("first") and get("second"). Insertion order is not what the round trip promises. The test should pin down the count, each Bundle's contents and the super state's Bundle after writeToParcel and reading back. Other callers of `states` or the old base class probably need the same update and still need a look.